Several static listener slots in InviteDialogs are misnamed. The slot fired when a chat message arrives is called roomListener, and the friend-removed and friend-added slots are called searchListener and refreshListener. These names mislead anyone wiring up handlers, so each slot should carry a name that matches its event.

In this activity, onCreate stores friendBlinkAction in InviteDialogs.roomListener. Tapping the online-friend icon clears that slot before opening a ChatDialog, and onDestroy clears it again. ChatReceiveTask calls roomListener.run2() when a user's chat message comes in, so the slot has nothing to do with rooms. ChatDialog, CloseChatListener, NguyenBaseGame, BauCua_Activity and DuanguaActivity all write to it to pulse a chat button or update the open chat. In the same class, searchListener is fired by what is now SearchListenerTask and gets RefreshFriendsOnRemove, and refreshListener is fired by FriendListRefreshTask and gets RefreshFriendsOnAccept. Both names say nothing about friends.

I am choosing a straight rename over adding aliases or documenting the old names. The static fields are assigned and read directly everywhere, so keeping two names would mean two slots that can drift apart. In this file the three places only change to chatReceivedListener, and their behaviour stays the same. Comments that mention the old names need updating, SearchListenerTask becomes FriendRemovedTask, and DuanguaActivity's own field gets the same rename. Any remaining references elsewhere still need a search. Nothing changes at runtime, so the main check is that the build succeeds. After that, a chat arriving should still blink the friend icon here.